The code that loads the daily and hourly suit/avoid tables names its two loop indices as if they were calendar values: month and day for the daily table, hour and time for the hourly one. The importer that fills the same tables calls them hour and minute. None of these fit. A second index that runs from 0 to 59 is not a day of the month, and the two places disagree with each other. I want one consistent, honest naming for these indices across both loaders, plus a tidy-up of small leftovers nearby. Table contents, lookup keys and versioning must stay exactly as they are.

The initializer builds each table the same way. Two nested loops run the first index over 0..11 and the second over 0..59. They format the pair with Locale.US as "%02d%02d" and look that key up in the resource JSON. If an object is found, they build a DailySuitAvoid or HourSuitAvoid from the two indices plus the good and bad values. A missing key throws, and only that slot is skipped. The daily loop calls its indices month and day. The hourly loop calls them hour and time. The importer elsewhere uses h and m, and its comment says hour and minute, giving the example "0930".

The trouble is the names, not the logic. A day index of 59 or a "minute" paired with an hour of 0..11 tells a reader the wrong story about what the keys encode. It invites someone to "fix" the ranges or to compute keys from real dates. The 12-by-60 shape looks like a twelve-value index crossed with a sixty-value cycle. I'll call them jx and gz and use that pair in the initializer and in both importer loops. That way one term covers the same key everywhere, and the comments can say jx and gz instead of month/day or hour/minute. The abbreviations are terse. Still, they are one consistent pair and they do not claim a false meaning.

I'm not touching the key format, the loop bounds or the argument order. The formatted string is still jx then gz, zero-padded to two digits. The constructors still get the first index first and the second index second. So every key looked up and every row stored is identical to before. I also thought about renaming the entity constructor parameters or pulling the bounds into named constants. That would reach into other types for no behavioural gain, so I'm leaving them alone here.

While I'm in the file I'll clean up a few leftovers. dbVersion2 becomes hourDbVersion, to sit alongside festivalDbVersion. festivalDbVersion is declared var but never reassigned, so it becomes val. The doubled parentheses around dbData != null and around AppConfig.debug go away. The preference keys, the "1.0" comparison, the reuse of needUpdate with its comment, and the countFixation() check all stay as they are.

In the importer, besides the renames, the hour-table write currently casts the DAO to HourSuitAvoidDaoImpl before calling update. Dropping that cast and calling update on the DAO directly, and removing the now-unused DaoImpl imports, probably depends on update being available on the DAO interface. That still needs a check before I rely on it. The comments there about partial lists and about the version being stored only after a successful update still hold.

A test should pin the part that must not move. The generated keys should run from "0000" through "1159", 720 of them, in the same order. Each stored entity should carry the two indices in the same fields as before. A resource missing some keys should still give a partial list rather than a failure. Running the initializer against a fixed resource should produce the same rows as today, and it should write the same version preference strings for the daily, hourly and festival tables.